On the first-run alerts screen, rotating the device or otherwise recreating the screen throws away whatever the user selected or deselected. Every form comes back selected. Choices made on first run should survive a configuration change, just as they do on later runs, so that the user does not have to pick alerts again.

Right now loadData in AlertsFragment checks only isNotFirstRun, which it reads from the arguments. When that flag is false it calls selectAllForm, which builds and stores a default selection. Arguments stay the same after recreation, so a rotated first-run fragment runs selectAllForm again and overwrites the user's edits. The rotated fragment needs to read the stored alerts back through alertController.loadAll instead, which is what later runs already do. I can't change the arguments to fix this. The cleanest signal is whether savedInstanceState is non-null in onCreateView, so I record that in a new isRecreated field and skip the default selection when it is set. This assumes the user's changes are persisted through alertController as they happen. That is probably true, but the toggle handling still needs a look.

The activity also has to change. AlertsActivity currently calls displayAlertsFragment unconditionally, so after rotation it would add a fresh fragment whose savedInstanceState is null, and that fragment would reset the selection anyway. It should add the fragment only when its own savedInstanceState is null and otherwise let the fragment manager restore the old one. A test should make a first-run selection, deselect a form, recreate the activity, and check that the form is still deselected. It should also check that a genuine first launch still selects everything.